The data binding implementation classes currently import BindingBase and BindingComponent from a package named unnamed, rather than using the standard AndroidX data binding classes. PregnancyToParentingFragmentBindingImpl is one of them, and several sibling binding implementations have the same problem. They should refer to the AndroidX data binding types so that they line up with the generated parent binding classes and build consistently.

Right now PregnancyToParentingFragmentBindingImpl types its static sIncludes as BindingBase.IncludedLayouts. Both of its constructors take a BindingComponent, and both of those types come from the unnamed package. The body already calls mapBindings and passes the component through to super. That is the AndroidX ViewDataBinding pattern, so the cleanest fix is to switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, and to retype sIncludes as ViewDataBinding.IncludedLayouts. Adding a local alias or adapter around the old names would only hide the mismatch. The public and private constructor signatures keep the same shape; only the component's type changes. The slot count of 3 and the ordering comment, where slot 2 goes before slot 1, stay as they are.

The same change applies to the sibling Impl classes. Some of them used BindingBase.LayoutIncludes and others used IncludedLayouts, so all of them should settle on ViewDataBinding.IncludedLayouts. One imports the nested IncludedLayouts type directly and needs the same treatment. The parent binding classes probably need to extend ViewDataBinding for super(...) to resolve, which still needs a look. A test should inflate each layout through its Impl with a null component and check that the casts and the slot mapping hold.